The drawer-peek logic in AppDispatchRunnable works, but it reads badly. It calls a drawer method named only `d`, reads and sets a field named only `J`, and works with a separate layout-params type through a field called `dragged`. A reader cannot tell from these names what the code looks up, what state it tracks, or what the flags mean. The comments have to explain each one, and that is easy to get wrong. I want this block to use descriptive, standard drawer-layout names so it can be read and maintained. The peek behaviour must not change.

When a left or right edge peek is triggered, this block looks up the drawer for gravity 3 or 5 using `drawerLayout.d(...)`. It computes a target left position: a negative drawer width plus edgeSize for the left side, or the parent width minus edgeSize for the right. If the drawer is hidden further than that target and its lock mode is 0, the block smooth-slides the drawer there and marks its layout params through `dragged`. It then closes the opposite drawer. If `J` is still false, it sends ACTION_CANCEL to every child once and then sets `J` to true.

The logic is sound. The trouble is the names. `d`, `J` and `dragged` say nothing about their purpose, and casting to a separate DrawerLayoutParams type hides that these are the drawer's own layout params. Reading the code, `d(gravity)` finds the drawer with that gravity, and `J` records whether children have already had their touch cancelled. `dragged` is set at the moment a drawer starts peeking, so it is really a peeking flag.

I will call `findDrawerWithGravity`, cast to `DrawerLayout.LayoutParams`, set `isPeeking`, and check and set `mChildrenCanceledTouch`. These match the conventional DrawerLayout member names. I will keep the comments, but update the ACTION_CANCEL comment so it names the flag it refers to. I am not adding local wrappers or restructuring the block, because the aim is readability with identical behaviour. The gravity constants 3 and 5, `leftGravity`, the lock-mode check of 0, and the literal action 3 all stay as they are.

These members must be reachable from this class under the new names. I still need to confirm that the DrawerLayout in use exposes `findDrawerWithGravity`, `mChildrenCanceledTouch`, and a nested `LayoutParams` with `isPeeking`, and that they are accessible from this package. If not, the block will not compile.

A test should pin down the existing behaviour. A left-edge peek moves a hidden drawer to -width + edgeSize, and a right-edge peek moves it to parent width - edgeSize. Either peek sets `isPeeking` and closes the opposite drawer. A drawer that is already peeking, or one whose lock mode is not 0, is left alone. Children receive exactly one cancel event across repeated peeks.